The comments and modal sheets in the app's navigation host are hollow. When a video's comments open, the list card is blank, tapping a comment never shows a "replying to" header above the input, and the send button does nothing. The modal bottom sheet is just as empty: choosing post options, the referral explainer or comments opens a sheet with nothing in it. Users cannot read, reply to or post comments, and cannot reach the post menu. Wanted: every sheet shows its real content, and sending a comment posts the typed text as a reply to whichever comment is selected.

Inside AppNavHost, the comment branch builds the layout but leaves three slots empty. The weighted Card that should hold the paged comments has no content. The AnimatedVisibility that appears once `data.id` is non-empty has no body. The send IconButton's onClick is an empty lambda. Further down, ModalBottomSheetLayout's sheetContent draws only a 1.dp Box, so whatever `sheetBody` selects ("feeds", "refer" or "comment") renders nothing. The rendering and actions already live in separate units, such as the sheet-content class and the comment list, header and send pieces. What is missing is the wiring from this host into them.

The obstacle is how the state is declared. `showDialog`, `text`, `state`, `state2`, `data` and the text field's `comment` are all `var x by remember { mutableStateOf(...) }`. With delegation I can only pass current values, but these helpers need to write back: the list sets the reply target and the dialog flag, and the send action clears the text field. Passing the values would hand each helper a snapshot. So I am hoisting each one into a named MutableState (`showDialogState`, `textState`, `stateState`, `state2State`, `dataState`, `commentText`). I keep the delegated `var` alongside it so the existing reads, like `data.id.isNotEmpty()` and the LaunchedEffects keyed on `text`, work as before. The alternative is to push callbacks for every write, which needs more lambdas and does not match how the sheet-content class already takes shared state objects. Sharing the same objects also lets the list, the header and the send action see one another's changes.

There is a naming trap. Inside the input Row, `comment` is redeclared for the TextFieldValue and shadows the paged `comment` items. The send action needs both the text and the paging items, probably to refresh after posting. So I bind the paged items to `lazyComments` before the Column and pass that everywhere inside the branch. For the modal sheet, the helper expects a non-null user, and `user` may still be null. I fall back to `User()`, so the sheet can render before the profile loads. The token comes in through `appSettings.tokenFlow.collectAsState("")`, so it is an empty string until the flow emits.

Other code has to line up with the names I call. The list is `CommentListContent` with a `replying` parameter. The header is `ReplyingHeader`. `SendComment` returns a lambda that the click handler calls. Sheet collapse goes through `CollapseSheetAction(...)()`. The sheet-content class and the feed content follow the same renames, so I need to check that every call site compiles against the new signatures.

Tests should check a few things. The comments card lists the paged items. Selecting a comment shows the replying header, and with the default `Comment()` the header stays hidden. Tapping send passes the current field text and the selected parent, not stale values. The modal sheet shows the right content for each `sheetBody`. Changing `sheetBody` still resets `state` and `state2` through the shared-key effect, now through the hoisted objects.